When the server cannot be reached, the Channels screen never stops its loading spinner. The user is left on an endless spinner with no sign that loading has failed. Any response from the basics request, a failure included, should end the loading state. A test should hold this behaviour in place.

In ChannelsFragment.onMessageEvent, progressBar.stop() runs only after channel 0's name has been read and mainView has been made visible. When the basics job fails (code -1 or an HTTP error), the channels list is probably null or empty. The read then throws, the catch skips the rest, and the spinner keeps turning for good. The fix is to stop the progressBar as the first thing in the handler, before anything can throw. I am not adding a separate failure path. Leaving mainView hidden for a missing channel 0 is still acceptable, and the comments near progressBar.start() need to match the new rule.

For the test in DirectoryTest: start the app, open the nav, read the port from Host.server().url(), and stop the stub server. Then tap "Channels" and wait up to 30 seconds until the RotateLoading with id progressBar reports !isStart(). The server has to be restarted on the same port in a finally block so later tests still work. Timers and location requests left running by other fragments could interfere while we wait. Stopping those in each onDestroyView, and clearing the reused lists in SettingsFragment, makes re-created views behave cleanly.